The team search box ("Buscar equipo") on the statistics screen only offers team hits from the league index. Typing a league's name finds nothing, and teams of the table already on screen are only reachable through that index, shown under their league like teams from elsewhere. From a team's detail there is also no quick way to look that team up in the app's general search. The search should also find leagues by name and the teams of the table shown, without listing the same team twice. A team's detail should offer a one-press search for its name in Buscar.

Today the search composable renders the "Buscar equipo" field, and when the query is non-empty it loops over vm.teamHits and shows one ActionButton per TaggedEntry, labelled with its path and league name, wired to a ResultApplier. Nothing checks the query against the leagues list or against the table currently loaded, which I get from vm.getClock() as a LeagueGroup (the accessor name is unclear, but it returns the table on screen). So typing "liga" finds no league, and a team of the visible table only appears if the index reports it.

I'll normalize the query once with TeamNamesKt.normalizeForMatching and run three passes: leagues whose normalized name contains it, each opening that league through CallbackAction mode 0; then teams of the shown table, labelled with the selected league's name and opening through CallbackAction mode 1; then the existing index hits. An index hit whose league id equals selected.id is skipped when a table is shown, because those teams are already listed from the table. Skipping only when shownTable is non-null keeps index hits for the selected league while its table is not loaded. An empty query still shows nothing in all three passes, and a null table just drops the middle pass. I'm reusing the existing CallbackAction and ResultApplier rather than adding a separate results list, so picking a hit keeps the current flow of closing the panel and clearing vm.teamQuery.

In the team detail column I add a "Buscar <team>" button right under the name, using ActionTask2 in mode 1, so the name goes into the general search. The test should open another league ("Liga 1 · Perú") and confirm that typing "colo" still reaches Colo-Colo through the index. The detail text now includes the new button line. Pressing "Buscar Cobreloa" should set vm.searchQuery() to "Cobreloa" and show the Buscar screen with the voice button.